Callers of the JSON parsing helper always have to cast the result back to the bean type they passed in, for example the parameter bean, the pay beans and the status beans. The same goes for the text read from address list items, which must be cast to a string before it is shown. These casts appear on nearly every call in many screens. They add noise, and they hide type mistakes until the app runs. The helper and the list items should hand back the right type directly, so callers can drop the casts and the compiler can catch mismatches.

Today every call to JsonComomUtils.parseAllInfo is written as a cast of the result to the type of the second argument. That covers LoadQrcodeParamBean in beforeLayout and UnionBean, AlipayBean and WeichatBean in the pay branch keyed on paytype codes "21", "22" and "20". The same pattern shows up in the other screens with QrcodeStatusBean, GetOrderPayBean and CardCarefulBean. So the helper's declared return type is probably Object or some other wide type. In the same way, the items in getAddress need a (String) cast on getData() before setText, both in the selection listener and when the first entry is shown. That suggests the item type exposes its data without a concrete type. The casts are the symptom. The cause is signatures that drop the type the caller already supplies.

I plan to make parseAllInfo generic over the bean type, so the return type comes from the instance passed as the second argument. Every caller already passes an instance of the target bean, so this keeps the call shape exactly as it is. Passing a Class token would be the other route, but it would change every call and throw away the instance the helper seems to fill or use. For the address items I will give getData a String-typed return through the item's type, so the listener and the first-entry path read text directly.

For edge cases, some callers pass a field such as loadQrcodeParamBean or qrcodeStatusBean that may still be null the first time. With generics the type is inferred from the declared type, so nothing new breaks at compile time. What the helper does at runtime with a null instance still needs a look. That behaviour is the same as with the cast. I also want to drop the redundant boxing in ActivityPayPurse, where Integer.valueOf wraps Integer.parseInt.

Every caller in the project has to lose its cast, and any caller whose declared variable type does not match the bean it passes will now fail to compile, which is the point. A test should confirm that parsing into each bean still returns a populated object of that type. It should also confirm that picking an address still sets the shown text and keeps the code of the last entry with a matching name.